The custom time views expose single-letter methods. Callers write timeView.b(...) to refresh the elapsed-time display and timeDaojishi.a(...) to start a countdown, and nothing in the call shows which does what. Give these methods descriptive names so screens that use them read clearly and are easier to maintain.

In this activity, timeView.b(elapsedMillis) is called in two places. One is inside the handler's case 0, where each message adds 1000 ms to elapsedMillis before the view is refreshed. The other is during setup, where elapsedMillis is computed as (getCurrenttime() - getPublishtime()) * 1000, the view shows that starting value, and then timer.startSecondTimer() runs. Both calls only refresh what is displayed, so I'm renaming b to updateShow. Elsewhere, the countdown view's a becomes start, as used in DaoHangActivity and ZhiFuActivity.

This is purely a rename. Nothing changes in the arithmetic, the one-second step, or the order of the calls, so behaviour should be identical. The rename has to land at the same time as the view classes themselves, and I still need to search the project for any other callers of the old names, or the build will break. No new test logic is required. A compile, plus a quick check that the elapsed timer still starts at the computed offset and ticks once a second, is enough.